The author item views, along with the other list item binders, look up their layouts, view ids, strings and drawables through the `AppResources` holder classes (LayoutIds, ViewIds, StringIds, and so on). They should reference the app's generated `R` class directly, so the UI code ties to the real resource definitions and does not depend on a separately maintained id table.

Right now `AuthorMoreItemView` inflates `LayoutIds.item_author_more`, finds the clickable text through `ViewIds.author_more`, and formats it with `StringIds.author_more_format`. The same indirection runs through the sibling binders (AuthorTitleItemView, AccurateItemView, BookItemBinder). I'm switching all of them to `com.melmemex.zhuishu.R`. The layout name changes as I go: layouts in R carry a `lite_` prefix, so this one becomes `R.layout.lite_item_author_more`. View ids and string names keep their current names: `R.id.author_more` and `R.string.author_more_format`. I'm not adding a mapping layer or keeping the AppResources imports around as aliases. That would leave two sources of truth, and the point is to drop the holder here.

Behaviour must not change. The format string still takes only the author name, so it still must not hold a second specifier, or it throws MissingFormatArgumentException. Only the text view gets the AUTHOR click listener, not the whole row. The other binders and files need the same treatment, and whether AppResources can then be deleted still needs a look. Any `lite_`-prefixed names have to actually exist in R, or the build fails. A test or manual check should confirm that the author "more" row inflates and shows the formatted text, and that tapping only that text fires ClickAction.AUTHOR.